WingedTextView, and several sibling views and list items, resolve colour resources through an unclear helper imported from `f0.ColorHelper`. These call sites should use the standard AndroidX colour lookup instead, so the code reads plainly, stays consistent across the library, and does not depend on that helper.

In `init`, WingedTextView builds its anti-aliased `linePaint` and sets its colour from `R.color.card_content_divider` through `ColorHelper.getColor(context, ...)`, imported from `f0`. The same resource lookup appears elsewhere in the library behind other unclear names: `f0.i_2.d`, `compat.ColorHelper` and `compat.ColorCompat`. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource-id arguments and returns the resolved colour int. So the fix here is to swap the import and the one call, with the paint setup otherwise unchanged. I'd rather do this than keep or wrap the local helper, because a second wrapper would only add another name for the same thing.

The same swap is needed in TennisBallView, PortalHomePageController, GameResultView, GameResultViewWithBetName, the sport list items, CarouselController and CashOutDisclaimerItem. In GameResultViewWithBetName, the `j.d_2` theme wrapper also becomes `androidx.appcompat.view.ContextThemeWrapper`. Once every caller has moved, the old helper classes are probably unused and can go, but that still needs a check. A test should pin down that the divider line still draws in the `card_content_divider` colour.